The JSON adapters for our websocket event DTOs, including the IdentifyMe payload adapter, build on Json* and Moshi types from our own com.belretec.messenger.support package. They also pull missingProperty and unexpectedNull from Moshi directly. The adapters should use Moshi's own API throughout: its adapter, reader, writer and options types, plus its internal helpers for the default-constructor marker and null/missing errors. They should then match what Moshi expects, and stop depending on the support layer for these pieces.

Today the IdentifyMe.Payload adapter extends the support package's JsonAdapter, takes a support Moshi, keys its field lookup on a support JsonOptions, and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it resolves the synthetic defaults constructor. It already imports missingProperty and unexpectedNull from com.squareup.moshi.internal.Util, so the file mixes the two layers. The support layer probably wraps or re-exports Moshi, but these adapters should speak to Moshi directly, the same way the sibling event adapters are being moved over.

I switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and add Util from Moshi's internal package. The options field becomes JsonReader.Options.of with the same four names in the same order, "type", "name", "email", "token". That order matters, because selectName indexes into it. The constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER and keeps the same parameter list: four Strings, Integer.TYPE, then the marker. The existing missingProperty import stays. NameLabels remains from the support package, since it has no Moshi counterpart. I leave the comments and control flow alone. The other event adapters get the same treatment. Some of them call JsonUtil.unexpectedNull or JsonUtil.missingProperty, and those become Util-qualified calls.

Tests should round-trip IdentifyMe.Payload through a Moshi instance. They should cover a payload with every field present, one where defaulted fields are absent so the reflective constructor path runs, and one missing "type" to confirm the missing-property error still fires. I also still need to check whether anything else in the project still uses the support Json* types.